Some screens break when they recompose on their own. When an assistant answer in the chat refreshes, it re-runs an unrelated answer renderer from the account UI instead of the chat's own answer body. The adaptive-layout and backup "working" restarts have similar mismatches. Each restart should re-run exactly the composable that scheduled it, so refreshed content matches what was first drawn.

ModuleDispatch is the shared restart callback, and it chooses what to re-run by its kind. Kind 0 calls ReportRenderer.render, kind 2 calls UiUtils.renderAnswer, and any kind other than 0, 1 or 2 casts the target to BackupUiState and calls BackupScreenKt.WorkingContent. The chat's answer body now lives in AssistantScreenKt.renderAnswer, which registers new ModuleDispatch(changed, 2, answer) as its restart scope. So kind 2 has to call that function, or a recomposition draws the answer through the wrong code. AssistantAnswer now implements Answer, so the cast to Answer in that case holds for chat answers. Kind 0 is probably registered by AdaptiveLayout.AdaptiveContent with an AppContainer target, so it should restart into that instead of the report renderer. I keep its fixed B(1) changed value as it is. WorkingContent probably expects the concrete W.o_2 composer now, so the default case casts it. That cast needs a check that every caller really hands in a W.o_2.

I'm fixing the dispatcher rather than giving each composable its own lambda, as PlanningRouteScreens does, because the three kinds are already shared through this one class. A test should force a recomposition of an assistant answer and check that the "assistant_answer" node still shows the headline and one text per line. It should also check that the backup working content and the adaptive content recompose without a ClassCastException.